The pair-row cells (claves, glosario, ficha and apoyos) each carry their own private copy of the same logic for showing an HTML row. That logic hides the row when its text is empty, renders links as clickable, and applies the user's text-size modifier. Maintaining four identical copies invites drift: a fix in one cell is easily missed in the others. These cells should share one implementation and behave exactly as they do now.

In ClavesCellViewHolder the rows are inflated from ue_cell_pair_row on every bind, and each title and text view goes through a private showRowText. If the string is empty it sets the view GONE. Otherwise it sets Html.fromHtml(html), installs LinkMovementMethod, and, when hasToResizeTextSize() is true, adds Utils.spToPx(getContext(), getTextSizeMod()) to the current pixel size. That addition is correct only because the view is freshly inflated, so its size is still the layout's. The same method is duplicated verbatim in ApoyosCellViewHolder, GlosarioCellViewHolder and FichaCellViewHolder. All four extend UEViewHolder, which already owns hasToResizeTextSize, getTextSizeMod and getContext.

I'll move the method into UEViewHolder as a protected showHtmlRow, with the body unchanged. Its doc comment will state the precondition that the view was inflated on this bind, so the size addition isn't applied twice. I prefer this over a static utility because it needs the holder's size state, and it beats a shared subclass because the cells already share the base. In Claves, the Html, TextUtils and LinkMovementMethod imports become unused. Utils is still referenced by the setTextSize call inside the moved method, so the base needs that import. Behaviour is unchanged, but a test should still check three things across at least two cells: empty and null strings hide the view, links are clickable, and the size grows by exactly the modifier once.